The continuation classes in this package extend project-local bases such as ContinuationBase2 and override a resume method. That makes them unable to interoperate with the Kotlin coroutines runtime. They should plug directly into the standard Kotlin continuation machinery so that real coroutines can drive and resume them.

Today SuspendCallContinuation2 extends ContinuationBase2, takes a ContinuationBase2 as its completion, and does its work in resume(Object). That method stores the result, sets the sign bit on the saved state, and calls back into owner.process. Its sibling continuations have the same shape. Because the base type is ours, a completion coming from kotlinx coroutines cannot be passed in, and the runtime never calls resume. I would rather rebase onto kotlin.coroutines.jvm.internal.ContinuationImpl than write an adapter around ContinuationBase2. ContinuationImpl already handles the completion chain and context, and the body of resume maps one-to-one onto invokeSuspend.

For this class, that means swapping the superclass, widening the constructor parameter to plain Continuation, and renaming resume to invokeSuspend. The field handling and the sign-bit logic stay as they are. The sibling classes get the same treatment. ChildFailureHandler moves to ScopeCoroutine, so its constructor argument order has to change. Callers that construct these classes or invoke resume probably need a look. A test should check that resuming through the runtime reaches process with the high bit set and the saved result intact.